The permission request code 1301 is typed as a bare number in several places: the base activity and fragment, the engine screens, and the start screen's onActivityResult check. These places have to agree, so the value should come from one shared, named source. Then changing it or matching on it cannot drift out of sync.

In EngineDetailActivity, after BitmapUtils.getFilePathByView returns a non-empty path, the code calls requestPermission with the literal 1301 for the fine and coarse location permissions. The same literal appears in BaseActivity and BaseFragment, where ViewModel permission requests are observed, and in EngineCodeActivity. StartActivity uses it too, and there it matters most: onActivityResult compares requestCode against 1301 to ask again after the user comes back from settings. Nothing ties these copies together, so a change in one place would silently break that comparison.

I'll use the shared constant ParameterField.REQUEST_CODE_PERMISSION from the base library's utils package. That fits better than a private constant in each class, because the base classes and app screens all live in or depend on that library. I'm assuming it keeps the value 1301 so behaviour stays the same, and that needs a check. Here I only import it and replace the literal. The rationale flag and permission list stay as they are. A test should pin down that the StartActivity retry still fires when the request code equals the constant.